The three LauncherHelper checks, isFirstPending, isSecondPending and isThirdPending, return true when the matching flag has been cleared, which is the opposite of what their names say. Callers in the launcher, main and listado activities read as if they test for pending work. The names should say what the checks actually test, with no change in behaviour.

Each LauncherHelper method returns the negated flag combined with active. For example, isThirdPending returns !launcherPending && active, and also requires AppState.selectedBorrador to be null. So a true result means the stage is finished, not pending. In Activity_Launcher.onResume, the check that decides whether to finish at all, rather than clear the three flags, reads backwards. The same holds for the finish checks in Activity_Main and Activity_Listado. The Javadoc on onResume has the same problem because it talks about the "third pending flag being set."

I am renaming the methods to isListadoDone, isMainDone and isLauncherDone, tying each to the stage it reports. I am not inverting the logic to match the old names, because that would change behaviour at every call site. I am updating the three callers and the onResume comment. The bodies stay the same, including the selectedBorrador condition. A test should confirm that each method returns the same values as before for the flag combinations it covers.